The in-game order payment code still uses the old networking and model locations. It pulls `ApiRequest`, `NetworkBean` and `Request` from the former `net` and `page.feature.base` packages, and represents the user-centre response with the old `UserBean` type. Those shared types have moved: the API helpers now sit under `aa_old.api`, and the beans sit under `entity`. The user-centre model is now `UserBeanAPI`, so the order code no longer builds against the reorganised SDK.

The payment flow should compile against the new layout and use the consolidated user model. Its runtime behaviour must not change: user info loads and the order is submitted exactly as before.

`OrderRequest` implements `Request.IOrderPayRequest` and `Request.IUserBaseRequest` and owns two lazily created `MutableLiveData` fields, one of them typed `NetworkBean<UserBean>`. `getUserInfo` calls `ApiRequest.getInstance().getUserCenterInfo`. On success it posts a bean with success set and the data attached. On failure it posts a bean carrying only `t.getMessage()`. `OrderResultBean` and `UserPayBean` are used without imports, probably because they used to sit in this same order package. `ApiRequest`, `NetworkBean` and `Request` come from `com.weldatra.sdk.net` and `com.weldatra.sdk.page.feature.base`.

The need is structural. The `Request` holder now lives in `aa_old.api`, and it declares `IOrderPayRequest` in terms of `entity.UserPayBean` and `entity.pay.OrderResultBean`, alongside `entity.user.UserBeanAPI`. My implementation has to match those signatures exactly, or the overrides stop compiling. I could keep the old `UserBean` and convert at the boundary, but that keeps two models of the same user-centre payload alive. It also means `getUserCenterInfo` would need its callback type reconciled anyway. So I am switching the generic type to `UserBeanAPI` everywhere instead. I should still confirm that `IUserBaseRequest` now declares `getUserInfoLiveData` with `UserBeanAPI`, and that `ApiRequest.getUserCenterInfo` now takes a `Callback<UserBeanAPI>`. I am inferring both rather than knowing them.

The type has to change consistently along the whole chain. That covers the field, `getUserInfoLiveData`, and both callback branches here. It also covers `UserPayViewModel`, which forwards `getUserInfoLiveData`, and the observer in `UserOderPayDialogFragment`, which reads the data. The dialog calls accessors such as `getPromote_unit` on the result. I need to check that `UserBeanAPI` exposes every getter the dialog uses with the same semantics, or the price and deduction display could silently shift. The same package move also touches the recharge request and view model, the web order code and `MoreGameAdapter`, so I'll sweep the remaining old imports together.

Behaviour should stay identical: the same success flag, the same message-only failure bean, and the same main-thread `setValue` delivery. A test should check three things. A successful `getUserCenterInfo` response must arrive at an observer of `getUserInfoLiveData` as a `NetworkBean` with success true and the same `UserBeanAPI` instance. A failure must arrive with success false, null data and the throwable's message. An order submission must still publish an `OrderResultBean` through `getOrderPayLiveData`.